RevokeDeclarationAdapter still uses the old signatures of BaseRVbAdapter. Its constructor takes a list of nullable DelegationItemEntity, and its getViewBinding takes a non-null ViewGroup parent. These no longer line up with the shared base adapter, so the adapter does not build. It has to agree with the base class again, as the sibling adapters are being made to.

At the moment RevokeDeclarationAdapter's secondary constructor accepts MutableList<DelegationItemEntity?> and passes it to super. Its getViewBinding override declares parent as a non-null ViewGroup. The sibling adapters (QueryDelegationAdapter, QueryTransactionAdapter, TradeQuickIconAdapter and the new ones) are all moving to non-null element lists and a nullable parent. So BaseRVbAdapter's contract has probably changed that way, and this class must follow or the compile fails.

The fix is to change the constructor to take MutableList<DelegationItemEntity>. The override's parent also becomes ViewGroup?. Relaxing the override is not a choice I get to make: it has to match the base signature exactly. Passing a nullable parent straight to ItemRevokeDeclarationFormBinding.inflate is fine, because generated bindings accept a null parent and attachToParent is false anyway.

Callers that build this adapter with a nullable-element list will need to change their list type. Those call sites still need a look. onBindView can probably stay as it is, since the entity type parameter was already non-null. No behaviour should change, so a build plus a quick run of the revoke list is enough to check it.